The alarm message list has three problems. If the server's reply has no alarmList, the screen crashes instead of showing the "no messages" text. Downloaded thumbnails never appear until something else redraws the list. After "load more", thumbnails can attach to the wrong rows or fail, because the download thread works out positions from a different list than the one the adapter shows, and it reads and writes rows that the UI is using at the same time. A missing list should count as empty, and thumbnails should appear on the correct rows as soon as they download.

When an alarm reply is parsed, the code calls alarmBeanListTemp.size() without checking it first. The comment there already says this throws when the reply has no alarmList. Treating null as size 0 sends a missing list through the existing page-1 branch, which shows tv_none_message. That is the behaviour an empty array already gets, so this is the only change needed there. Later in the load-more path, alarmBeanListTemp.size() is used again to find where the new rows start. I still need to check whether that path can run with a null list.

The reason thumbnails never show is in the handler. Both download threads call handler.sendEmptyMessage(5) after they store a bitmap, but the switch only handles R.id.CAMERA_OFFLINE and lets 5 fall to default, so the message does nothing. I'll add a case for 5 that calls adapterAlarm.notifyDataSetChanged(), guarded against a null adapter. The handler comment needs to say what 5 now does.

The load-more thread has a deeper problem. It computes its start index inside run() as alarmBeanList.size() minus alarmBeanListTemp.size(). It then loops up to alarmListMap.size() and fetches each row through adapterAlarm.getItem(i). That index is only right while alarmBeanList and alarmListMap have the same length, and all of those lists live on the UI thread and can change while the thread is running. I'll compute the index on the UI thread from alarmListMap.size() minus alarmBeanListTemp.size(), since alarmListMap is the list the adapter actually displays. Then I'll copy the new rows from alarmListMap.subList(index, size) into a fresh ArrayList before starting the thread. The thread walks that copy instead of calling the adapter. I'm copying rather than passing the subList view because a subList breaks if its parent list changes structurally. The initial-load thread gets the same treatment: it takes a copy of alarmListMap when it starts and stops calling adapterAlarm.getItem.

Copying the list does not copy the maps inside it. The thread still writes "img" into a HashMap that the adapter reads during layout. So instead of calling m.put from the worker, I'll post a Runnable to the handler that does the put, which means m and bmp must be final. The post is followed by sendEmptyMessage(5), and both go to the same looper in order. The put therefore runs before the redraw, and the redraw sees the new bitmap. I'm not moving the whole download onto the main thread, because the network and decode work must stay off it.

Some behaviour stays as it is. Rows whose lock value is "1" still keep the lock icon because the getSid check is unchanged. A null bitmap is still skipped. Exceptions are still caught per row. The sample size of 3 stays. I'll update the debug println lines in the load-more thread to print the new index and the copied row count, since alarmBeanList is no longer part of the calculation.

Tests should cover four things. A reply with no alarmList on page 1 shows the empty-state text and does not crash. On a first load, thumbnails appear without any scrolling. After load more, for example 20 existing rows plus 5 new ones, bitmaps land only on rows 20 to 24 and earlier rows keep their images. Locked devices still show the lock icon even when a thumbnail downloads.